A CSV on the classpath can't be read when its path has a space or another character that gets escaped. Creating a CsvReader by file name works, but readFile and getHeaders then fail to open the file, so a resource like "first names.csv" yields nothing. The same problem probably affects CSVs packaged inside a jar. I want name-based readers to read any classpath CSV that can be found, whatever its path looks like or wherever it lives. CsvReaders built from a File should keep working as they do now.

The name-based constructors look the resource up through the class loader under CSV_FILE_LOCATION. They then turn the URL into a File with getFile(), and readFile and getHeaders open that File with a FileReader. getFile() returns the URL's path still escaped, so a space becomes %20 and the File points at a path that doesn't exist. A resource inside a jar has no filesystem path at all. Both cases fail only when the file is opened, not when the reader is built. The one-argument constructor repeats the lookup itself instead of delegating, so any fix would have to be made in two places.

I could decode the path, or go through toURI() to get a real File. That fixes the escaping but still fails for jar entries. Keeping the URL and opening its stream covers both cases. So I'll keep a csvUrl field, set it in the three-argument constructor, and make the one-argument constructor delegate to that one with the same defaults (header on, delimiter 0). readFile and getHeaders then read from csvUrl.openStream() through an InputStreamReader when the URL is set, and fall back to the FileReader otherwise, so File-based readers keep their behaviour. Both readers use the platform default charset, so decoding doesn't change. csvFile is still built from getFile() and is simply not used for these readers. I should check whether anything else in the class reads csvFile. A missing resource still throws NullPointerException at construction, as the constructor's comment already says.

The test should read a classpath resource whose name contains a space, for example "first names.csv" with a single name column, and check that readFile returns the expected row. The existing classpath and temporary-file cases should still pass. That covers both the URL branch and the File fallback.